The Moshi adapter for ValrezaAppVersions calls the reader, the writer and the error helper through short, unclear names (b, f, F, P, Q, d, c, q, g) and imports a helper from an unclear `dp.c_2` package. That makes it hard to read, review or check against the public Moshi API. It should use Moshi's standard reader, writer and error-helper calls, the same way the neighbouring adapters are being updated. Parsing and serialization behaviour must stay exactly as it is.

Right now fromJson opens the object with reader.b(), loops while reader.f(), and picks the field with reader.F(options). Unknown names go through P() and Q(), and the object closes with d(). A JSON null under "Android" throws through c_2.B, and a missing key throws through c_2.s after the loop. toJson writes c(), q("Android"), the nested adapter's output, then g(). The short names map directly onto Moshi's beginObject, hasNext, selectName, skipName, skipValue, endObject, unexpectedNull, missingProperty, name and endObject calls. So I'm only renaming and swapping the `dp.c_2` import for com.squareup.moshi.internal.Util. The control flow, the -1 branch and the property/JSON-name pairs ("android"/"Android") all stay the same. I'm not taking the chance to restructure, for example by folding the null check into the return expression as LiveStreamCountResponseJsonAdapter does, because the goal is readability with the behaviour kept identical.

The same rename is happening in ValrezaAppVersionsResponseJsonAdapter, LiveStreamCountResponseJsonAdapter and the alarm data adapters. Some of those already import Util but still call B and s, so I'll go through the rest of the project for leftover short-name calls. A test should check four things. A JSON object with "Android" round-trips. An explicit null throws the unexpected-null error. A missing key throws the missing-property error. Extra keys are skipped.